The repeat wizard screen's network-change receiver can be leaked: each setup pass creates a new receiver and overwrites the stored reference, so an earlier one is never unregistered when the view model is cleared. The view model should register and release exactly one receiver.

Right now setNetChange builds a fresh NetworkSwitchReceiver in a local that shadows the nullable field, then copies it into the field. If setNetChange runs more than once, the field only keeps the latest receiver. onCleared unregisters only that one, so any earlier registered receiver stays attached to the application context. The null-safe let and the reset to null also make the cleanup look optional, when the receiver is really part of the view model's whole lifetime.

I'll make the field a non-null val created with the view model. setNetChange then just registers it, and onCleared unregisters it directly. This removes the shadowing and gives one instance to release. The catch is that unregisterReceiver throws if the receiver was never registered. So I need to confirm that setNetChange always runs during construction, probably from the init path the start-request comment mentions. A test should clear the view model after construction and check that onCleared finishes without an exception and leaves no receiver registered.